When the command-line runner replays calls from a JSON file, a call that only opens a web page in the browser (such as the player portal) is treated like a call that opens a player screen, and the page address is never reported. A player screen that has already closed itself still gets Back pressed. The run should print the page that was opened, and it should only press Back on a screen that is still open.

After each call, `Start` checks `peekNextStartedActivityForResult()`. If the answer is not done and anything was started, it launches that as a screen, prints what it shows, clicks "Back" and finishes it. A plain browser start, as `openPlayerPortal` does, is probably recorded with a negative request code. That means it is indistinguishable from a player launch in this check, and the URL is never printed. I could check for a player class name instead, but that is more fragile than the request code. A start for result always carries a non-negative code, while a plain start does not. So I drain every leading entry with `requestCode < 0`, print its action and `getDataString()`, and leave the first real for-result start in the queue for the existing launch path. A call can open several pages before a player, which is why this is a loop and not a single check.

On the screen side, a screen can finish on its own during the 5-second idle, for example when playback ends. Clicking Back on a finishing activity is pointless and may fail, so I guard the click with `isFinishing()` and still call `finish(main, screen)`. The header comment needs to describe both behaviours. A test should show that a portal call prints an "opened" line and launches no screen. In the launch tests, the native checkpoint test leaves this class, and its coverage probably needs a look.